The interstitial prefetcher takes a boolean that it names "replace". The value is passed straight to the URL builder, which probably expects a prefetch flag. The name misleads anyone reading or calling the constructor. It should be named for what it controls, and behaviour should stay the same.

Today InterstitialPrefetcher stores a boolean field called replace. Its constructor takes it as a parameter of the same name. fetchAds passes it as the fourth argument to UrlBuilder.buildInterstitialListUrl, after the ad server URL, publisher id and keyword. I still need to check the parameter name in that builder, but since this class is a prefetcher, the flag probably tells the server whether the request is a prefetch. "Replace" does not describe that, so readers of this class and its callers get the wrong idea.

The fix is a rename of the field and the constructor parameter to prefetch, with the call in fetchAds updated to match. The constructor keeps its argument order and type, so existing callers compile unchanged, and the value reaches the URL builder exactly as before. I should still look over the call sites and update any local variables or comments there that say "replace". A test only needs to confirm that the constructed URL is the same for true and false as it was before the rename.